Reaching level 20 or level 50 in Play01Activity awards nothing. Only level 10 (P01) and the levels from 100 upward give a trophy, so P02 and P03 can never be earned. Those two levels should each show the trophy dialog with their own image, and once the player dismisses that dialog, the matching trophy should be saved.

Right now Play01Holder always sets R.drawable.hadiah_01 on the jenis_piala image. PlayOneClick always saves "P01". Play01DelayTask takes only the activity. checkTrophy creates it only for case 10, so levels 20 and 50 fall through with no dialog. I don't want to build a separate runnable chain for each level the way 100 and higher do. I'll parameterize Play01DelayTask with a drawable and a trophy code. checkTrophy then adds cases 20 and 50 with hadiah_02/P02 and hadiah_03/P03. The holder reads the image through holderRef.trophyImage, and the click listener saves holderRef.trophyCode. The message text stays "Selamat kamu mendapatkan 1 buah Trophy" for all three, and the javadoc should stop naming hadiah_01.

Saving still waits until the dialog is dismissed. The existing test asserted that P02 stays "0", so that assertion has to go. The test should instead loop over levels 10, 20 and 50 together with the later ones, and check that each level stores its own code as "1" after btn_lanjut is clicked.